The binding class for the welfare dialog refers to its layout by a hard-coded integer, 2131427513, in both inflate overloads and the deprecated bind overload. That number only holds for one particular resource table, so any change to the app's resources can silently point the binding at the wrong layout or a missing one. The binding should follow the dialog_welfare layout by name, in the same way the sibling dialog bindings are being updated.

DialogWelfareBinding passes 2131427513 to inflateInternal in both inflate overloads and to bind(component, view, …) in the deprecated bind overload. The comment already notes that every overload has to use the same id so that inflate and bind agree on the binding type, and the cast in bind depends on that. With a literal id the agreement is only as good as the number. Once resource ids are reassigned, all three call sites keep the stale value, and nothing at compile time catches it. The fix is to import com.lorriren.aylai.R and use R.layout.dialog_welfare at all three sites. Introducing a local constant would also keep them in sync, but the related bindings (DialogVipBinding, DialogPhotoSearchTipBinding, and the Impl classes for colors and drawables) are all moving to direct R references. Matching that keeps things consistent and lets the compiler check each reference.

The non-deprecated bind(View) delegates to the deprecated overload, which is probably why it needs no edit. Nothing else in the class appears to use an id literal, though I should check the matching Impl for color or drawable literals. I still need to confirm that the resource really is named dialog_welfare. A test should inflate the binding, then call bind on the resulting root and confirm both succeed and return a DialogWelfareBinding.